The Leaderboard screen's message handler still compares incoming messages against the bare numbers 1009 and 1037. Other screens name their server response codes. These checks should use the same shared names so the codes are readable and can't drift out of step with the code that sends them.

Right now the Leaderboard handler branches on msg.what == 1009, which calls LeaveTableProcess, and on msg.what == 1037, which closes GlobalLoader and parses the leaderboard JSON. The only thing linking these numbers to what the sender posts is the comments. ConnectionManager and the other screens are moving to the utils.ResponseCodes constants. If Leaderboard keeps the literals, it is the odd one out, and a renumbered code would quietly stop reaching this screen.

I'll import utils.ResponseCodes and swap the two literals for LeaveTableResp and LeaderBoardResp. I'm not adding a local constant, because one shared table is what keeps sender and receiver aligned. Nothing should change at runtime as long as those constants are still 1009 and 1037, and I need to confirm that in ResponseCodes. A test could send both codes to the handler and check that it still calls LeaveTableProcess, still closes the loader, and still parses the reply. The existing comments mention the numbers and can stay.